When creating a post over a flaky connection, the app can publish the same post more than once. If the server stores the post but the connection drops before the answer arrives, the client treats it as a network failure and sends the create again. Creates should go out once, with the lost answer reported as a failure, so a user's post is never duplicated.

Today `raw` in SkyArgApi loops up to three times around `rawOnce`. Any `ApiException` with code 0, meaning a connection-level failure, is retried after waits of 600 ms and then 1200 ms. Only a non-zero code is rethrown at once. That fits idempotent reads, but a code-0 failure tells me nothing about whether the server got the request. A POST may already be stored, so resending it can create a second copy. The smallest fix is to rethrow at once when the method is POST, next to the existing code check, and to update the KDoc and the inline comment to say so. I prefer this to an idempotency key or a server-side dedupe check, which would need protocol changes. The rule is probably too broad for a POST that is harmless to repeat, but erring toward one send is the safe side for user content.

The test starts a local ServerSocket that reads each request, counts it, and closes without replying. It then calls `createPost` and asserts that the failure carries code 0. HttpURLConnection itself may quietly repeat a request once, so the test allows at most two received requests instead of exactly one. With the current three app-level tries, the count could go well above that.